In the Ideas_business activity, every use of the interstitial ad goes through a non-null assertion even though the ad is created just before it is used. This clutters the ad setup and hides that the ad is always present. The ad should be usable as a plain non-null value.

In the setup, `mInterstitialAd` is assigned a new `InterstitialAd(this)`. Every later access still uses `!!`: setting the ad unit id, loading with the shared `adRequest`, attaching the `AdListener`, and the `isLoaded` check and `show()` inside `onAdLoaded`. The assertions never fail, since the value is set first. They only exist because the property is probably declared as nullable, and they add noise and suggest a null case that cannot occur.

I will make the property non-null, probably as `lateinit var`, since it cannot be built before the activity exists. Then I can drop each `!!` rather than switching to `?.` calls. Those would quietly skip the ad setup and still imply the value might be absent. The declaration needs a look to confirm it matches. The listener runs only after the assignment, so an uninitialized-property error should not be possible there. Behaviour stays the same: the same `adRequest` loads both ads, and the listener still checks `isLoaded` before `show()`. A test should confirm the activity starts without a crash and that the interstitial loads with the same unit id.